Every Robolectric test class that talks to the stubbed API repeats the same setup. Each one starts and stops an ApiServer, sets the "api.base.url" property, points ApiEndpoints at the stub's base URL, and calls AppDriver.connectWifi before each test. The copies can drift apart and clutter each test. I want this wiring done once and shared, so each test class keeps only the setup that is its own.

Right now CloseAppReceiverTest starts an ApiServer in @BeforeClass and writes its base URL into the "api.base.url" system property. It stops the server in @AfterClass. Its @Before calls ApiEndpoints.setBaseUrl(server.baseUrl()) before doing its own resets, MyApp.versionCode = 0 and clearing ActivityStack.activities, and calls AppDriver.connectWifi() after them. VersionUpdaterTest, PrivacyAgreementTest, WelcomeActivityTest, IndexFragmentTest and SongScoreFragmentTest carry the same block word for word. A shared helper method would still leave the annotations and the static server field duplicated. A JUnit rule is possible, but a common base class fits best, because these lifecycle hooks are already expressed as annotated methods. I'll put that base class in start, next to AppDriver, and call it WithApiStandIn.

The base must keep the order intact. The server starts and the property is set once per class. Then, before each test, the endpoint is set and wifi is connected, and this happens before the subclass's @Before runs. JUnit runs superclass @Before methods first, so the base methods need different names from the subclass's setUp. Otherwise a same-named override would hide them. After that, each test class just extends the base, and the now-unused ApiServer, ApiEndpoints and class-level JUnit imports go. The tests themselves should pass unchanged, which confirms the wiring still happens.